AppSettings carries a long list of duplicate properties with a "2" suffix, each just delegating to the real setting. Callers use the two names interchangeably, so it is unclear which one is canonical and the settings object is cluttered. Callers such as the user-profile reporting should read the real settings directly, and the unneeded aliases should go.

In this reporter, both the login profile reporting and reportUserInfo read the user's nickname and sex preference through appSettings.userInfo2. That is only a delegate to userInfo (`var userInfo2 by ::userInfo`), so switching to userInfo changes nothing at runtime: the same value is read and the same mapping is reported. Only sexPreference == 1 maps to 男, and everything else maps to 女. I keep both call sites in step because the comment already warns that the vip mapping is duplicated across them, and the name and sex reads are duplicated the same way.

The alias is going away from AppSettings along with many others, so every caller has to move. That includes UserProfileViewModel, UserSettingActivity, MineFragment, SexActivity, FontSearchActivity, FontHelper and HighOpinionDialog, plus probably more files that I still need to check. Some aliases such as token2, userId2 and memberLevel2 stay for now, so memberLevel usage here is untouched. There is no behavioral edge case. The check is that the project compiles and that the reported NAME and SEX values are identical before and after.